The image decode helper is moving to a contract where it handles its own file and I/O failures and returns null, without declaring checked exceptions. The bitmap loading task still wraps the call in catch blocks for those exceptions and should follow the new contract.

Right now loadBitmap calls ImageUtil.decodeBitmapFromUri inside a try block that catches FileNotFoundException and IOException and prints their stack traces. Either way, result stays null and the handler gets a null obj. The same work probably changes decodeBitmapFromUri so it no longer declares those checked exceptions, and I should confirm that in ImageUtil. Once it doesn't, Java rejects a catch of IOException whose try body can never throw it, so the wrappers have to go, along with the now-unused imports.

I'll keep the behaviour the same: result starts null and is set only when the decoded bitmap is non-null. The comment should say it stays null when decoding fails, with no mention of throwing. Any other callers of decodeBitmapFromUri with similar catch blocks will need the same cleanup. A test should check that an unreadable or missing Uri still sends a null obj to the handler without crashing, and that a valid image Uri delivers the bitmap.